The boss entity classes are full of redundant explicit casts around registry and deferred-holder lookups. Examples include wrapping ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast, or ThedullingModBlocks.DULLFIRE.get() in a Block cast. The lookups already return the right type, so the casts add noise, hide the real expressions, and produce redundant-cast warnings. I'd like ReverendEntity, and the other entity classes with the same pattern, cleaned up so these lookups read plainly. Sounds, blocks, effects and attributes must resolve and behave exactly as before.

In ReverendEntity, several lookups get cast to a type they already have. Each sound override casts ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to SoundEvent: the ambient sound (m_7515_), the step sound (m_7355_), the hurt sound (m_7975_) and the death sound (m_5592_). The fire-trail placement casts ThedullingModBlocks.DULLFIRE.get() to Block before calling m_49966_(). playSlagshotSound casts its lookup into a SoundEvent local. The registry getter is probably already typed to the registry's element type, and the DULLFIRE holder probably yields a Block or a subtype. If so, every one of these casts is a no-op that only adds parentheses and warnings.

The fix is to drop the casts and leave every expression otherwise untouched. I prefer this to pulling the sounds into cached fields or a helper. A helper would widen the change and alter when lookups happen. A straight cast removal cannot change behaviour as long as the static types already line up, and the compiler will confirm that. Null handling stays as it is. playSlagshotSound still returns early when the sound is missing, and the overrides still return whatever the registry gives back.

The same pattern sits in BishopEntity, PraefectusEntity, RollerEntity and DestroyerEntity, so those get the same treatment. In RollerEntity the casts removed include an Attribute cast on ThedullingModAttributes.DULL.get(). In PraefectusEntity it includes a MobEffect cast on the shadowcreep lookup. Other entity classes probably need a look for leftovers. There is little to test beyond compiling cleanly. At most, a check that each entity still plays the same sound IDs and places dullfire blocks would pin down that nothing shifted.